The carousel card item still binds against the old `PropertyBag` type. Surrounding views are moving to the bind library's `Data` and `BindAdapter`. The item's `bind` override needs to take the same data type as the rest of the card hierarchy, so cards inside carousels keep compiling and binding like other cards.

`InCarouselCardClusterItem` extends `CardClusterItem` and overrides a final `bind(PropertyBag)`. It calls `super.bind` and then adjusts layout params. The comment notes that the argument may be null, in which case only the margin branch can run. Related files are switching from `unnamed.PropertyBag` to `com.google.android.libraries.bind.data.Data`, and from `ShelfPropertyKeys` to `BindAdapter` keys. The superclass's `bind` probably takes `Data` as well. If so, this override would no longer override anything and would fail to compile or be skipped.

The fix is narrow: replace the import and change the parameter type to `Data`. The parameter keeps the name `propertyBag`, so the body and the null-handling comment stay the same. I shouldn't wrap or adapt the old type, because every sibling is moving straight to `Data`. I still need to confirm that `CardClusterItem.bind` and `CarouselHelper` agree on `Data`. A test should bind both a null and a non-null `Data` and check that the margin and layout behaviour is unchanged.